The TV guide channel-list screen uses fragment APIs whose names are unclear and that are not the public ones: it builds a BackStackRecord directly and calls single-letter methods to find and swap in the channel fragment. It should use the documented FragmentManager and FragmentTransaction API with the same behaviour, so the screen is readable and keeps working across library updates.

Right now the activity builds the channel list by creating a BackStackRecord from the FragmentManager. It then calls e(...) with the container id, the fragment and the tag "FRAGMENT_CHANNELS", and finishes with j(true, true). onBackPressed looks up that same tag through getSupportFragmentManager().E(...) to read selectedChannels. Those names are unclear, and BackStackRecord is not something app code should create. I read e as a replace into R.id.fragment_list, which fits the tag being used for the later lookup, and j(true, true) as a commit that allows state loss. The public equivalents are beginTransaction(), replace(...) and commitAllowingStateLoss(). E becomes findFragmentByTag. I keep commitAllowingStateLoss rather than switching to commit(), because a plain commit can throw if it runs after onSaveInstanceState. That would change behaviour, and this pass should not change behaviour.

The same pattern shows up in ProgramacionTabsActivity, ProgramaDetailActivity, EleccionesDetailActivity and other screens, so they should be converted the same way in step. The tag string has to stay identical so the lookup in onBackPressed still finds the fragment. A test should check two things: after onCreate, findFragmentByTag("FRAGMENT_CHANNELS") returns a TvChannelsGuideFragment in fragment_list, and pressing back still reads its selectedChannels without crashing.